The MrzValidation enum and the other serialized model enums mark their wire names with an annotation that the JSON library does not recognise. Their entries list also comes from an in-app helper. Serialized names should go through Gson's own annotation and the entries through the Kotlin standard library. That keeps JSON names stable, including under code shrinking, and removes the reliance on unclear local helpers.

Today each MrzValidation constant carries @CollectContinuation from v9 with its own name: NO_VALIDATION, ACCESS_CONTROL, FULL and FULL_WITH_COUNTRY_CODE. ENTRIES is built by EnumEntriesSupport.entriesOf(values()). What CollectContinuation really is stays unclear. Gson only honours its own @SerializedName, so I am replacing the annotation with com.google.gson.annotations.SerializedName and keeping every string exactly as it is, since the values already sent must not change. For ENTRIES I am calling kotlin.enums.EnumEntriesKt.enumEntries(values()) rather than keeping the local wrapper. The standard call gives the same immutable EnumEntries, built once at class load. Swapping only one of the two would leave a dependency on the unclear helpers.

The same switch is needed in GenderType, DgResult, SessionEvent's getters, and the mrtd model enums that use EnumEntriesSupport. SessionEvent also moves to KClass, Reflection and Intrinsics. The class comment's rule that the annotation, constructor string and name match still holds. A test should round-trip each constant through Gson and check the JSON string equals getValue(). It should also check that getEntries() returns the constants in declaration order and the same instance on each call.